When a post's comments are opened and the server answers the request for more comments with an object that holds no comment list, the list keeps its loading row and waits around ten seconds instead of ending. It should end at once, keeping the comments already shown.

In FacebookPageData's comments parseData, `fbObjects` comes from `optJSONArray("models")`. When "models" is absent it is null, and the loop that follows throws a NullPointerException, as the existing comment admits. The exception probably escapes whatever catch the loader has, so no answer reaches the list. It keeps showing its loading row until its own wait of about ten seconds runs out. I want an explicit null check that returns null right after `super.parseData(data, requestType)`, so the base class still reads its part of the answer. An answer with no "models" is a valid "no comments" reply, not a malformed one. So I would rather not switch to `getJSONArray` and depend on the JSONException path the way the Twitter side does. Malformed elements inside a present list still end the loop with partial results, and I leave that alone. I will also update the comment.

The test turns the fixture's "post-1" answer into two successive answers: the real one, then an empty object. It opens post 1 and scrolls to the end to ask for more. It caps `web.timeoutMs` at 5000, below the list's own wait, and pumps until the count is 3. That count is the header and two comments with no loading row.